The home screen's check-in presenter is out of step with the code around it. It calls view and base-presenter methods, an SDK user fetch, analytics access and colour getters on the templated UI settings that no longer match what the rest of the app provides, and the screen's fragment now talks to it through a dedicated view contract. Top-up errors, prepay prompts, data-sharing consent and the music module's credentials and check-in requests all need to reach the screen again, with correctly typed results, so the home screen builds and behaves as before.

Today the presenter reaches its view in two ways. Most calls go through withView, which only runs when a view is attached. handleShareDataConsent and openSecretDj call view() directly. The view methods it names are showErrorMessage, showCurrentOrder and showSecretDj. It also calls AnalyticsTracker.getInstance(), pepperSdkHelper.fetchCurrentUser and a set of colour getters on TemplatedUiSettings such as getPrimaryColor, getAccentColor and getLinkColor. None of these match what the surrounding code offers now. The screen contract the fragment implements exposes showTopUpDialog, showTopUpError, showTopUpTimeout, showPermissionDenied, showDataSharingConsent, showNoPaymentCard and sendCredentialsResponse. The settings model uses the primary-action names and the isTemplated flag that StaredButton already reads, plus anchor, tint and shade names.

The plan is to keep the control flow of every method and only retarget the calls. withView becomes whenReady and view() becomes getCurrent(), which are the base presenter's equivalents. handleError keeps its split: a TopUpManager.TopUpTimeoutError goes to showTopUpTimeout, and anything else passes its message to showTopUpError. postInitialEvents still sends a prepay user without a payment card to showNoPaymentCard. A prepay user who has a card now lands on showTopUpDialog, since the contract has no current-order method. onResume uses AnalyticsTracker.INSTANCE, as the notification check-in presenter already does. The user refresh uses syncUser(null), still followed by doOnSuccess(handleShareDataConsent).

The riskiest part is the UiSettings constructor in openSecretDj. It still takes the background mipmap followed by fourteen values. The last of those becomes isTemplated(), a flag rather than a colour. I need to check the constructor's parameter order against the music module's UiSettings before relying on the order I pass. A mismatch there would compile as long as the types line up, but it would paint the wrong colours. The result goes to sendCredentialsResponse, which matches the fragment's broadcast receiver now calling presenter.openSecretDj.

resolveLocation currently maps the fetched location through checkInManager::checkIn. If checkIn returns a reactive type rather than a plain Checkin, which I need to confirm, map yields a nested single, and callback.onSuccess would not receive a Checkin. flatMap fixes that. The null-id branch and the error path, which reports only e.getMessage(), stay as they are.

Some edge cases remain. openSecretDj still checks getCurrent() and selectedLocation for null before building anything. handleShareDataConsent calls getCurrent() with no such check, so a user sync that finishes after the view detaches could fail there. The doc comment states the attached-view assumption, and it deserves a look rather than being carried along unexamined. Error messages may be null, and showTopUpError's contract allows that. The fragment's check-in receiver now goes through getSelectedLocation, so a request that arrives before the locations load depends on that getter; that also needs checking.

Tests should pin down the following. A timeout error reaches showTopUpTimeout, and any other error passes its exact message to showTopUpError. A prepay, logged-in user with no card triggers showNoPaymentCard and nothing else. With a card, the same user gets showTopUpDialog. A user who has not agreed to share data gets showDataSharingConsent, and one who has causes consentManager.refreshToken. resolveLocation with an id hands the unwrapped Checkin to onSuccess and the error message to onError. openSecretDj does nothing when no view is attached or no location is selected, and otherwise passes UiSettings built in the constructor's expected order.